In the change-phone first screen, the method that sends a verification code to the current phone number is named `showNoNetworkTip`. The name says nothing about what the method does and misleads anyone reading the click handler. It should get a name that describes its behaviour, with no change in what it does.

Right now the send-code button's click listener calls a private method named `showNoNetworkTip`. That method builds a `ChangePhoneSendCodeRequest` from `ServerApi.USER_ID`, `ServerApi.TOKEN` and the text of `mTextPhoneNum`, then posts it to `CHANGE_PHONE_SEND_CODE_URL`. It shows no network tip at all. Its Javadoc already says it requests the network to send a verification code. The same misleading name turns up in many other activities, mostly doing something different: location styling, listener setup, resource release and so on. So I'm giving each one a name that fits its own job rather than one shared name.

For this activity I'm renaming it to `sendVerifyCode` and updating the single caller in the click listener. The method is private, so nothing outside the class can depend on it. `ChangePhoneSecondActivity` gets the same name for its equivalent method. Behaviour stays identical: same request, same endpoint, same callback. A test only needs to confirm that tapping the send-code button still issues that request with the current phone text.